Backup log entries read back from the database always come back with no user name, even when a user was stored for the row. Anyone viewing the backup history cannot tell who ran each backup or restore. Entries should carry their stored user name.

The getAllEntries query in BackupLogAdapter asks for KEY_ID, PROCESS_TYPE, FILE_NAME, TIME, PROCESS_POSITION and REMARK, but never USER. Its comment says so outright, and the javadoc on getLogEntry admits that user is always null for that reason. So the value is written to the table and simply never selected. The fix is to add USER to the projection. I don't need a second query or a separate lookup per row, because the column already lives in DATABASE_TABLE_LOG. Both comments then have to change: user is null only when the stored row has no user name.

I should check that getLogEntry reads the user by column name, probably via getColumnIndex, and not by position. The new last column does not shift the indices of the other six columns, though. If it reads by name, appending USER at the end is harmless. A test should insert one row with a user and one without, then assert that getLogEntry returns the name for the first and null for the second. It should also confirm null when db is null and an empty list for an empty table.